MessageImpl no longer builds because the message event poster and the message RPC were renamed and the RPC now lives in a message subpackage. Update it so failed sends still post a message update and deletions still reach the server.

In the send-failure callback, MessageImpl posts a change for itself through the message event poster and a conversation change, but only when the error code is not "101008", which the comment calls the cancel case. It calls postMessageChanged for this. Remote deletion builds a one-element mid list and calls deleteMessages on MessageRpc. MessageRpc probably used to share MessageImpl's package, so it was never imported. Now MessageInfoUpdater and MessagePrivateTagUpdater call postUpdated, and the RPC side uses removeMessages, so MessageImpl has to match.

I am only adapting call sites: importing com.alibaba.wukong.im.message.MessageRpc and switching both calls to the new names. I am not adding compatibility shims, and the "101008" guard stays. Other callers of the old names in MessageImpl still need a grep. A test should check that a non-cancel failure posts the message update and conversation change, that "101008" posts neither, and that deletion sends exactly this message's mid.